The UI test helpers each carry their own private-field reader for inspecting screen state. There are several copies, in the park, account and board helpers and in the Phom and Fishing tests, and they behave differently. Some accept a class for static fields, some search superclasses, and some do neither. Which copy a test calls therefore decides what it can read, and a test can fail because it picked the wrong one. I want one shared reader that every test uses. It should handle both static and inherited fields, so test code reads screen state the same way everywhere.

Today the park tests call ParkPlay.field for things like the chat tab's lines, the park's messageQueue, ItemSelectScreen's static columns and the panels' item. ParkPlay.field accepts a Class and then reads a static field with a null receiver, but it only looks at the exact class's declared fields. AccountPlay.field walks up the superclasses but always calls getClass(), so passing a Class would look in Class itself. FishingTest has another superclass-walking copy. PhomTest's copy does neither. BoardPlay.field simply forwards to ParkPlay. None of these copies is wrong for its original callers, but they can't be mixed freely.

I'll keep a single field(Object, String) in the table helper and delete the copies. Callers either import it statically or call it qualified, as ParkTest, ChatTest, CaroTest, CoTuongTest and AccountTest will. I'm choosing this over making BoardPlay-style forwarders everywhere because forwarders leave one behaviour hidden behind many names, and the semantics would still depend on which copy sits underneath. The merged version has to cover every existing use. When given a Class it reads a static field with a null receiver: ChatTab.class "scrollOffset", GomokuScreen.class "playState", ItemSelectScreen.class "columns". Otherwise it resolves the field on the object's class and then its superclasses. If no class declares the field, it should throw NoSuchFieldException naming the field, so a misspelt name fails loudly and is not mistaken for null.

The files that lose their copy also drop their now-unused java.lang.reflect.Field imports. FishingTest still has a set helper nearby, and I should check whether it still needs that import. The existing suites are the test: ChatTest's scroll checks exercise static reads, AccountTest's loggedIn and serverListOpen exercise instance reads, and CoTuongTest mixes both. If they all pass unchanged against the shared reader, the merge has lost nothing.